In getTalentByNameIcyVeins, each slug rewrite first stores its replacement in a throwaway local (tverification1 through tverification5) that is used once. This clutters the method and makes the rewrites harder to read. The replacements should appear inline, with lookup results exactly as they are now.

Today the method declares a local string before each of its five slug checks, and each local is used only as a replacement value. The checks are: a name starting with "taz" and ending with "dingo" becomes "tazdingo". "zul-jin" is replaced with "zuljin" and "trag-ouls" with "tragouls". A name containing both "rite" and "shir" has "rak-shir" replaced with "rakshir". Anything starting with "rejuvenesc" becomes "rejuvenescencia". The locals add nothing, so I put the literals straight into the assignments and replace calls. This matches the single-use temporaries I'm folding elsewhere, such as the AsyncTask results and the sort helpers.

The rewrite must not change behaviour. I keep every condition exactly as it is, including the odd "rite"/"shir" guard that only gates the "rak-shir" replacement. I also keep the order, since later replacements see the output of earlier ones. The loop over this.talents stays as it is. A test should confirm that each of the five inputs still resolves to the same talent as before.